AppContext currently reuses the console's own parameter factory, so parameters created through the app context end up in the console's parameter set. The app context should have its own independent factory, so its nodes stay separate from the console's parameters and do not leak into or depend on them.

Right now the AppContext constructor assigns nodeFactory from view.console.parameters. That ties the app context to the console's ParameterFactory instance. Anything the app context builds through it is probably registered alongside the console's parameters. It also means the context cannot exist before the view's console is set up. What I want is for the app context to own a fresh ParameterFactory. The simplest form is to initialise the final field at its declaration with new ParameterFactory() and drop the assignment from the constructor. That keeps the field final and public, so callers that read nodeFactory keep working.

I still need to check callers that relied on nodeFactory being the console's factory. For example, code that looks up console parameters through it would now find nothing. Those callers should go to view.console.parameters directly. A test should confirm that the context's nodeFactory is not the console's parameters instance. It should also check that creating a node through the context leaves the console's parameter set unchanged.